Logging across the SDK still goes through a helper named LogUtils_2 in com.syvitia.util, an unclear name that splits logging from the plain LogUtils name. The event level filter, flush trigger, HTTP interceptor and session storage should all log through LogUtils, so there is one logging entry point.

Right now EventLevelFilter builds the packet's bit as 0x1 shl (packet.level - 1) and checks (limitLevelUse and level) == level. It logs both values in binary and then the result through LogUtils_2.i. FlushingCycleTrigger, HTTPLogInterceptor and SessionStorage call LogUtils_2 in the same way, using i, d and e. Nothing is broken in behaviour. The issue is only the name: the suffix tells a reader nothing, and callers depend on it. I am moving every caller to com.syvitia.util.LogUtils with the same i, d and e calls and the same tags and messages. I am not wrapping or aliasing it, because a leftover alias would keep both names around.

Only the import and the call names change. The mask logic, the flush interval comparison and the session timestamp parsing stay the same. Other files probably import LogUtils_2 as well, so I will search the whole project to make sure nothing still refers to it. I also need to check that LogUtils offers i, d and e with the (tag, message, throwable) form used in the catch blocks. A build that compiles with no remaining references is the main check. An existing filter test, such as mask 101 passing level 3 and mask 0 passing nothing, should still pass unchanged.